Nothing checks how channel signing works today. A channel asks for a signature through `ChannelTools.getChannelSign` with a JSON object of parameters and an `HttpCallback<String>`. The request sent to `/v1/channel/sign` should carry the parameters sorted by key, with every value as a string. The signature the server returns should reach the callback's success path. I want this covered so a change in key order or value types cannot quietly break channel signing.

`ChannelTools.getChannelSign` probably builds a `sign_str` from the caller's JSON, posts it to `/v1/channel/sign` and passes the server's answer to `onSuccess`, or passes a code and message to `onFail`. The risky parts are canonicalising the input and forwarding the result. If keys keep their insertion order, or numbers stay numbers, the server signs a different string than the channel expects. I want the test to assert that exact string, not just that a request was made. The input has keys out of order ("b" before "a") and one numeric value. That lets a single assertion check both sorting and the conversion to strings: the expected `sign_str` is the JSON with "a" first and "b" as "2".

This fits the existing test class. It already records request bodies by path, checks them with `verify`, and waits with `Idle.until`, so I reuse those helpers and only need the `HttpCallback` import. The callback writes to a one-element array so the test thread can wait for it. The failure branch stores a non-null "fail …" string. That way a failure ends the wait and shows up in the assertions instead of hanging. On success I check only that the returned signature is 32 characters long, since the test should not depend on the exact signature value.